In GreetingWorker's handling of an audio part, the buffer that receives the message body is declared under one name and then reassigned to a second one. The decode step reads through the alias. That indirection makes the code harder to follow. It should read plainly, with no change in behaviour.

When a part's MIME type starts with "audio/", the code declares a ByteArrayOutputStream named bodyPart, creates out, and then sets bodyPart to point at out. The body is written into out through a BufferedOutputStream, and the stream is closed quietly in the finally block. Later, Base64.decode runs on bodyPart.toByteArray(). Both names refer to the same object, so the alias does nothing except make a reader wonder whether there are two buffers. I'll drop bodyPart and decode out directly. The Base64.DEFAULT flag stays, along with its comment about line breaks, and so does the write to existsFilePath.

Because the bytes decoded are identical, behaviour should not change. The ordering still matters: toByteArray has to be called after bos is closed so the buffered bytes get flushed. Closing bos happens before the decode now, and that stays true. Nothing else in the file uses bodyPart.

A test should feed in a message with a base64 audio part containing line breaks. It should check that the file written at existsFilePath holds exactly the decoded bytes, as it does today.